Several integration tests hold their own copy of the same JDBC loop. It reads query results back from the plugin's database and joins each row's columns with "|". The MySQL test helper has one copy, and so does the storage test against the SQLite file. The character test probably has another. Any fix to the row format or the parameter binding has to be made in every copy. There should be one shared way to read stored rows that every database-backed test uses.

Today `MySqlDatabase.rows` opens its own connection with `DriverManager.getConnection(url(name), USER, PASSWORD)`. It prepares the statement and binds every parameter with `setString`. It then walks the `ResultSet` and builds each row by joining `getString` of each column with "|". The storage test does the same thing over `connect()`, but it binds only a single parameter. The character test calls a local `rows` helper, which probably holds a third copy. I'll move the loop into a public helper in the shared testing package and give it two entry points. One takes an open `Connection`, which MySQL needs because the connection settings live only in this class. The other opens a SQLite file by path. I considered letting the helper open MySQL connections too, but that would pull the URL, user and password out of `MySqlDatabase`, and the connection handling belongs there.

`MySqlDatabase.rows` then keeps its own try-with-resources on the connection and hands the query to the shared helper. The helper closes the statement and result set, and the output format does not change. The `PreparedStatement`, `ResultSet` and `ArrayList` imports become unused and go. The other tests switch over to the shared helper as well. The existing assertions on joined rows, such as "2|0|MEDIEVAL", cover the behaviour.